The spawn routine that drops lava into the arena and hands out starting items is padded with throwaway local variables. Each random draw, the lava block ID and each free inventory slot gets its own single-use name. This makes a fairly simple method tedious to read and review. It also builds a new random generator every time it runs, when one shared generator would do. I want this code tightened up with no change in gameplay: lava lands in the same field, at the same times and in the same numbers, and players get exactly the same items in the same slot order.

Right now, when the run starts, the routine creates a fresh `Random` and schedules lava spawns. The number depends on `AreaLength`: a third of it below 6, a quarter from 6 up to 15, a fifth at 15 and above. For each spawn it draws two `nextInt(AreaLength)` values into `rnd1` and `rnd2` and adds them to `X_Here - 2` and `Z_Here - 1` to get `rnd_X` and `rnd_Z`. It then schedules a `LavaSpawn` at `Delay_Time + i * 100L`. `LavaSpawn.run` stores 10 in a local `ID` and sets the block at `BorderHeight - 1` to that type. The item handout in "fastest" mode, and the torches for modes other than "normal", each store `firstEmpty()` in a local named after the item and then pass it to `setItem`.

None of these locals is reused. Each is written once and read once a line or two later, so they only add noise. The three loop bodies are almost identical, and the temporaries roughly double their length. The per-run `new Random()` is also wasteful. It is cleaner to draw from one generator that belongs to the class.

My plan is to inline each temporary at its single use. I will also drop the local generator so the loops use a class-level `randomGenerator`. I need to check that such a field exists and is initialised before `run` is called. If it does not, I have to declare it in this class, because otherwise the loops will not compile. I am deliberately not merging the three `AreaLength` branches into one loop with a computed divisor, even though the repeated bodies invite it. That is a bigger restructuring than this cleanup calls for, and it would make it harder to confirm the behaviour is unchanged. The explanatory comments about the spawn counts and the origin offsets stay as they are.

Evaluation order is the main thing to get right. For the coordinates, X is still drawn before Z in every iteration, because `rnd_X` is computed on the line before `rnd_Z`. A given sequence of random numbers therefore gives the same points as before. For the inventory, Java evaluates `firstEmpty()` as an argument before `setItem` runs. So the second `firstEmpty()` in the water/bucket and shovel/pickaxe pairs still sees the slot the first item just filled, and the items land in the same adjacent slots. If the inventory is full, `firstEmpty()` returns whatever it returned before, and that value reaches `setItem` exactly as it did. The block type stays 10, and the height stays `BorderHeight - 1`.

Nothing outside these methods should need to change. The constructor signature of `LavaSpawn` and its fields are untouched, and the scheduling delays are the same expressions. The only thing that might depend on the shared generator is other code in the class that already uses it. Its draws would then interleave with these, which is acceptable because the outcome is random anyway.

A test should pin down the invariants. It should cover spawn counts for lengths such as 5, 12 and 20 (1, 3 and 4 spawns), with delays of `Delay_Time` plus 100, 200 and so on. Every scheduled point should fall within `X_Here - 2` to `X_Here - 3 + AreaLength`, and the same for Z offset by 1. Lava should be placed one below `BorderHeight`. A mock inventory should receive the same items, with the same amounts, in the same slot order for each group and mode.